The block puzzle's game manager is a class named and packaged as though it were an HTTP codec, Http1ExchangeCodec in okhttp3.internal.http1. Its fields are untyped Objects with unrelated names like client, sink and headersReader, each holding blocks, the tutorial hand, the picked block and so on. Every caller, the block game tests included, has to cast and remember the mapping. The manager should live with the block game under meaningful names and types, so the code and tests read plainly and type mistakes get caught at compile time.

Right now BlockGame builds an Http1ExchangeCodec and stores it in screen.gameManager. Its fields hold the game state: client is the block list, connection the picked block, source the touch start, sink the remove list, state the orientation, trailers the BlockGame and headersReader the tutorial hand. The class comment spells out this mapping. BlockGameScreen casts gameManager and each field on every frame, and so does my test. manager() returns an Http1ExchangeCodec, blocks() casts client to List<Block>, and the hand checks cast headersReader to Hand.

I'll move the class into the block package as BlockGameManager and give it typed, named fields. blocks and removeList are ArrayLists, pickedBlock is a Block, touchStart a Vector2, orientation an int, game a BlockGame and hand a Hand. move() can then use pickedBlock, blocks and game.moveCount directly. I could keep the fields as Object and only rename them, but the casts are where mistakes hide, so I'll type them. In the same pass, screen.blockGame becomes activity, since it holds an AppCompatActivity. BubbleGame sets that field too and has to follow. The setup in BlockGame stays the same: orientation is first set to 1 and then replaced with BlockAssets.orientation.

In the test I'll drop the okhttp import. manager() will return BlockGameManager, and the hand checks can read manager().hand without a cast. blocks() still casts manager().blocks, because the raw ArrayList is unchecked. The tests still need to show that hand is null before stagePrevious is clicked and is set afterwards. They also still check that the hand's vector follows the first block's column after rotation, and what the board looks like after swipes. Those behaviours must not change.